The speech pipeline that turns book chapters into audio segments is hard to maintain. Its reactive chain is written against short, unclear type and method names and applies scheduler hooks by hand, so nobody can tell what each stage does or change it confidently. It also has to build alongside neighbouring classes that now use the standard RxJava 2 API and a relocated source-type enum. Rewrite it in readable RxJava terms, with the same loading, filtering, threading and reset behaviour, so it compiles with those classes and the listener contract it implements.

The pipeline builds one observable per load. For a net book it starts from a chapter source, maps each chapter to its content through the `dummyContent` list (indexed by chapter order), fetches audio segments, flattens them, drops segments before the start point, and passes each through a playback handle. For a local book it takes the chapter list from `source.loadChapters()`, then runs a polling emitter that emits chapter indexes only up to one past `currentPoint` and only while `isBuffering()` is false. It then loads content, segments, flattens, filters and hands off in the same way. The whole chain is subscribed on a background scheduler into `observer`, which stores the disposable, buffers frames and flags `finished` or `failed`.

The problem is readability and compatibility, not logic. Every reactive call goes through names like `h_2.a`, `.b`, `.c()` and `c_2`, whose meaning is unclear, and the callbacks are overloaded `a` methods plus a `c` method. The neighbouring `PageLoader` now returns `Single` from `loadContent` and `loadChapters`. `SourceType` now comes from `app.model`. So this class stops compiling unless it speaks the same API. I'm mapping each call onto its standard RxJava 2 meaning: `create`, `doOnNext`, `concatMap`, `fromIterable`, `filter`, `toObservable`, `empty`, `subscribeOn` and `subscribe`. On the emitter side, `isDisposed`, `onNext` and `onComplete` replace the short calls. The observer becomes a real `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

Some choices need care. The `.a(...)` calls that take a function must become `concatMap`, not `flatMap`. The content stage reads `dummyContent.get(chapter.getChapterOrder())` and assumes chapters arrive in order, and the segment stream has to stay in book order for playback. Ordering matters here, so interleaving is not acceptable. The hand-built scheduler code reads a scheduler field and a plugin hook and wraps one with the other. It exists twice: once for the chapter-index emitter and once for the outer subscription. I'm replacing both with `Schedulers.newThread()`. That accessor probably applies the registered hook itself, so calling it once avoids re-implementing plugin logic. I'm inferring that the field was the new-thread scheduler, and I still want to confirm it. The helper classes move to clearer names: `ChapterLoader`, `PositionAfterFilter` and `FirstChapterSeekerAlt`, with `PlaybackHandle` and `PlaybackPositionFilter` kept. Their own signatures still need checking, so that they implement `ObservableOnSubscribe`, `Predicate` and `Function` returning an `Observable`.

Some edge cases must survive the rewrite. When there is no net book part, the stream is simply empty and completes. When the emitter is disposed mid-loop, it must not call `onComplete`; it only completes once chapters run out. `reset()` has to dispose the live subscription via `isDisposed()` and `dispose()` so no frames reach the observer afterwards. Only the start chapter uses the start offset, and every other chapter starts at zero, in both branches.

Beyond this class, the listener interface it calls into gains `refresh` and `onProgress`. Every implementer will need those methods, so I have to find them. The other callers of `PageLoader` and `BookRepository` are moving to the same API in step.

A test should pin down several things. Segments from several chapters arrive in chapter and index order. Segments before the start offset are dropped only in the start chapter. A net book with no part yields completion and no frames. Calling `reset()` during loading stops further `onNext` calls and leaves the subscription null. An error upstream sets `failed`, and normal exhaustion sets `finished`.